Three of the member-screen tests repeat the same setup by hand. The order-list behaviour test, the reschedule test and the comment test each sign in, book the 10:00 slot two days ahead, open the member screen and wait for the order list to show two entries. If any part of that starting state changes, every copy has to be edited the same way, and a drift between them would mean the tests quietly check different situations. The tests should share one clearly described starting state, and what each test checks should stay exactly the same.

Today ordersShowTheirDataAndOpenWorkAndShop, rescheduleMovesTheBookingAndKeepsItsRecord and commentIsCheckedStoredAndFiltered each open with the same four steps. They call signIn(), then book("time_2_10"), then member(). After fetching the order adapter from tab 0's lvOrder, they wait until its count is 2. Only after that does each test do its own work: checking cell text, tapping tvChange, or tapping tvComment on row 1. The shared part is the scenario "user 1001 with a new booking plus the seeded finished order, listed". It should be named once, with a comment saying what state it leaves behind.

I'll pull this into a private static helper that returns the MemberActivity and declares throws Exception, since the tests already do. The wait has to live inside the helper. Otherwise a caller could skip it and read from a list that is still loading. So the helper looks up the adapter on its own through tab(m, 0).findViewById(R.id.lvOrder), rather than taking one from the caller. Each test then fetches lv and the adapter again as it does now. That lookup is cheap, and it keeps the tests' later lines unchanged.

The comment test clicks row 1, so it depends on the list already holding two rows. The wait-for-2 condition in the helper covers that. Because the helper always waits, no test can reach getView before the list is filled. The assertions stay as they are, so they keep pinning down the same things: the name 法式经典 and status 交易完成 on row 0, the reschedule flow, and the comment flow. The LoginTest and MallTest changes in the same batch are separate clean-ups. Nothing in this file needs to change to match them.